Every test class that starts the app has to reset the double-click guard in CommonUtil itself, by copying the same reflection code into its own setup. New test classes, such as a models test, would repeat it or break if they forgot. Starting the app for a test should clear that guard every time, so each test begins from a clean start.

Right now PostsTest, SocialTest and AccountTest each call AppRun.server() in @Before. Then each one reaches into CommonUtil by reflection and sets the static lastClickTime to 0. The reason is that a click from an earlier test's clock would otherwise make the guard swallow the first click of the next test. The code is copied in each class, the comments differ a little, and a new class like ModelsTest would need it again. AppRun.server() already counts as "a new start of the app" for every test, so the reset belongs there, next to StubServer.startForApp(). I could add a separate helper that each test calls, but that would still be easy to forget.

Inside server() the reflection can fail. Its checked ReflectiveOperationException should be wrapped in an IllegalStateException so that server() keeps its signature without a throws clause. After that, the three test classes drop their copies along with the unused Field and CommonUtil imports. PostsTest's setUp then holds only the server() call. The thing to check is that a test's first click on a guarded button still goes through when it runs after other tests, which ModelsTest and the existing tests cover by clicking early.